When the server cannot be reached, for example during a Facebook sign-in attempt, the app gives the user nothing. The request fails with a network exception, but the caller's callback is never told. The loading indicator stays on screen and no failure message appears. Any HTTP request that throws before it gets a response should report a failure to its callback, the same way a bad status code is reported. That way screens such as login can hide their spinner and tell the user the attempt failed.

In each request method of HttpManager, the try block runs the request, checks the status code and either hands the content to the callback or logs "Abnormal network request". The catch blocks are another matter. They catch ClientProtocolException, IOException and, for the methods that encode a body, UnsupportedEncodingException. Some of them only print the stack trace and some are empty. When the server is down, the connect fails with an IOException that lands in one of those catches. The onResponse callback is never invoked, so the caller waits forever. That explains a login screen that keeps its loading layout visible and never shows a toast.

The fix is to call onResponse.onFail from every catch, guarded by a null check because the callback may be absent. I pass statusCode, which will probably still hold its initial value since no response arrived, plus e.toString() so callers get some detail. The callback shapes differ between methods. The ones that return content take a two-argument onFail. The void ones take the three-argument form, and there I pass "出错" as the message, followed by the exception text. I'll keep the existing printStackTrace calls where they already exist. Wrapping everything in a single catch of Exception would be shorter, but it would also swallow unrelated bugs. Keeping the separate catches is the narrower choice.

The test should stop the mock server, tap the Facebook login button, and wait for a toast. It should then assert that the toast text equals login_toast_failed and that rl_loginloading is no longer shown. I still need to check that LoginActivity's onFail handler actually hides the loading layout and shows that string, and that it runs on the UI thread.